On the paywall, the existing-subscriber button in the non-Bloomberg build opens the regular account sign-in screen instead of the print-subscriber login. Print readers cannot enter their subscription details there, so they cannot link their print subscription. The button should open the print-subscriber login. The Bloomberg build should keep opening its own existing-subscriber menu.

Today `printSubLoginCall` in `MembershipFragment` picks one of two screens. For Bloomberg it starts `BloombergExistingSubscriberActivity`. Otherwise it starts `LoginActivity` with `isFromPrint` set to true, so the reader goes straight to account sign-in and never sees the print-subscriber form. The other path already works in the right order: `PrintSubActivity` checks the details, and after an active answer it opens `LoginActivity` itself with `isFromPrint`. So the fix is to start `PrintSubActivity` in the non-Bloomberg branch, with no extra. The request code `REQUEST_SUBSCRIBER_LOGIN` and launching from the activity both stay the same, so the result still reaches `onActivityResult` once. The `LoginActivity` import goes, and I update the doc comment to name both destinations.

`isBloomberg` now reads the configuration's flag instead of always returning false, so both branches can be reached. The test should go from Settings through the paywall and assert that `tvSubscriberLogin` opens `PrintSubActivity`. It should also assert that a refused lookup keeps that screen open and stores no print info. Finally, after an active answer, the next screen should be `LoginActivity` with `isFromPrint` set.